The ORM bean classes for PDBx categories (Em_icos_virus_shells among them) have two problems. First, equals casts its argument without checking and unboxes the other bean's obj_id. Once a bean has an id, comparing it to an object of another type, or to a peer with no id, throws instead of returning false. Second, toXml writes string fields such as id and virus_entity_id unescaped, so markup characters produce invalid XML. It also swallows write failures and can leave a partial element. equals should return false safely, the string fields should be escaped, and callers should learn when writing fails.

Today equals in Em_icos_virus_shells delegates to the superclass while obj_id is null. Once obj_id is set, it casts cp to Em_icos_virus_shells and compares obj_id.longValue() against the other object's obj_id.longValue(). A foreign type throws ClassCastException, a null argument or a peer without an id throws NullPointerException, and the Javadoc only documents the precondition. I want equals to honour its contract, so I guard with instanceof, which also returns false for null. I then compare with obj_id.equals, which returns false when the other id is null. Equal longs still compare equal, so keyed equality does not change. The Javadoc loses the precondition sentence. hashCode appears to be built from obj_id with HashCodeBuilder, which should stay consistent, but that needs a look.

In toXml, id_ and virus_entity_id go straight into element content, so an ampersand or a less-than sign breaks the document. Commons-lang is already on the classpath for HashCodeBuilder, so I use its StringEscapeUtils.escapeXml rather than hand-rolling replacements. shell_diameter and the other numeric fields need no escaping. The catch block currently prints the stack trace and returns, so a partial element looks like success. The toXml signature declares no IOException, so wrapping it in RuntimeException surfaces the failure without changing callers' compile-time contract.

Pdbx_struct_assembly, Pdbx_struct_oper_list, Valence_ref and Struct_site get the same treatment, so all the beans behave alike. Tests should check three things. equals returns false for null, for another type and for a keyed peer with a null id. A string field containing markup characters is written escaped. A writer that throws IOException makes toXml throw RuntimeException.